The model classes in app.model2, ClassifyItem among them, mark their JSON fields with a JsonKey annotation and compare fields with EqualityChecks helpers. These come from several different package paths across the models. The JSON field names should be declared in the form the Gson-based parsing recognises, and equality should use one shared helper, so that classify data maps and compares the same way in every model.

ClassifyItem holds five final fields: classifyId, wallpaperVos, classifyName, describe and icon. Each carries a JsonKey whose name matches the field. Its equals compares classifyId directly and classifyName, describe and wallpaperVos through EqualityChecks.isEqual. Icon is not compared. Other models in the package import JsonKey from different places (app.json.internal.core, app.data.common.core, app.lib.json.common), and their equality helpers vary too (EqualityChecks, Equality, EqualityUtils). If deserialization goes through Gson, probably none of those JsonKey annotations are read, and mapping works only because the keys happen to equal the field names. I want Gson's SerializedName on every field, with the key strings unchanged, and Kotlin's Intrinsics as the equality helper.

This should be a like-for-like swap and not a redesign. I keep every key string and the set of fields that equals checks, icon still excluded, and I touch only imports, annotations and helper calls. CreationPage, ChangeInfo, ClassifyPage, VideoCategory and TemplateVideoInfo get the same treatment, and BannerInfo gets only the annotation swap, keeping EqualityUtils. VideoCategory calls Intrinsics.areEqual while these classes call isEqual, so I need to confirm which method name Intrinsics actually provides. A test should parse sample JSON containing all five keys and check each ClassifyItem field. It should also assert that two items differing only in icon are still equal, and that items differing in describe or wallpaperVos are not.